The subscription-record screen talks to its list adapter and click listener only through single-letter methods and class names: `k()`, `i()`, `c(true)`, `c(mRecyclerView)`, `a()`, the `b_2` type, a listener class `com.a.a.a.a.c.b` with a method `e`. Nobody can tell from the code what a refresh, a page load or a row tap actually does. The fragment should use the quick-adapter library's ordinary, documented API names, and its sibling list screens should match. Behaviour must stay exactly as it is today: paging offsets, empty and error states, and which rows open a detail screen.

Today this fragment drives its adapter through opaque names. The same letter stands for unrelated operations. `c(true)` toggles load-more, while `c(mRecyclerView)` attaches the adapter to the list. `a()` returns a count, while `a(listener, mRecyclerView)` registers the load-more callback. The item-click handler subclasses `com.a.a.a.a.c.b` and overrides `e(b_2, View, int)`. The code comments have to explain these calls in words, for example "the offset is the size of `adapter.k()`". That shows the names themselves carry no meaning, and it makes the paging logic hard to check by reading.

The fix I want is to switch each call to its counterpart in the `com.chad.library.adapter.base` API, matching each one by role:
- `k()` becomes `getData()`.
- `d()` becomes `notifyDataSetChanged()`.
- `b(list)` becomes `addData`.
- `i()` becomes `loadMoreComplete()`.
- `c(boolean)` becomes `setEnableLoadMore`.
- `a()` becomes `getItemCount()`.
- `l()` becomes `getHeaderLayoutCount()`.
- `f()` becomes `disableLoadMoreIfNotFullPage()`.
- `c(RecyclerView)` becomes `bindToRecyclerView`.
- The click listener becomes `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, ...)`, registered through `addOnItemTouchListener`.

I'm doing a name-for-name mapping, not a redesign of the paging flow. The point is that the behaviour stays identical and can be checked line against line. The RxJava chains keep their current form, `io.reactivex.disposables.b` with `.a(...)` and `.d(...)`. They are a separate concern and I leave them alone here.

The overloads are the risky part. Every `c(...)` and `a(...)` call has to be resolved by its argument type before I rename it. Mixing up `setEnableLoadMore` and `bindToRecyclerView` would compile only by luck, or not at all. The setup order in view creation has to stay as it is: set the adapter, bind it to the RecyclerView, disable load-more if the first page is not full, re-enable load-more, then register listeners and subscriptions. The comments that mention `adapter.k()` should name `getData()`, so they keep describing the code.

The edge cases all carry over unchanged:
- In `refresh()`, the data list is cleared and the adapter is notified before `presenter.load()`. The next offset, taken as `getData().size()`, therefore starts again from 0.
- In `showState`, the EMPTY and ERROR branches still test `getItemCount() == 0`. Only an empty list switches the status layout. With rows present, EMPTY turns load-more off and ERROR leaves the rows in place.
- The click position still subtracts the header count before indexing into the data list.
- Only records with `getWholeSubscribe()` equal to 0 open the detail screen.

The same pattern appears in other list fragments: the cost-book screen, search, and ranking details. They should move in the same step so the project doesn't mix both naming styles. Beyond that, the adapter subclasses probably have to expose `BaseQuickAdapter` under its real package for these calls to resolve. That, plus any other callers of the old single-letter methods, still needs a look across the project.

A test should pin down the following:
- After a refresh, the first load-more request asks for offset 0. With 20 records held, it asks for offset 20.
- An EMPTY state on an empty list shows status 1. On a populated list it disables load-more and keeps the rows.
- ERROR with rows shown does not change the status layout.
- A tap on a row maps to the correct record when a header is present.
- A whole-book record (value 1) opens nothing.